The `invoke` dispatch in `ActionHandler` is hard to read. It pulls its fields into untyped `Object` locals and then casts them again and again at each use. It also calls a static handler through an instance reference. This tidy-up pass over the codebase wants the same behaviour, written with plainly typed local variables and clear static access, so later maintenance is less error-prone.

In `ActionHandler.invoke`, case 0 stores `this.spark` in an `Object obj`. It then casts that to `Spark` twice: once to call `getString(R.string.Top)`, and once to reach `mainHandler`. `mainHandler` is used elsewhere as `Spark.mainHandler`, so it is probably a static field. Reaching it through a cast instance hides that. The later branch stores `this.controller` in `Object obj2` and repeats `((SettingClickHandler) obj2).invoke(title)` in each of the three title checks. None of this is wrong at runtime. It is just noise, and one mistyped cast could slip in unnoticed.

I'll cast once into typed locals: `Spark spark`, and `SettingClickHandler handler`. The post will go through `Spark.mainHandler` directly. The `spark` cast still runs at the same point, but the `handler` cast now runs before the title checks, so a wrong `controller` type fails even when no title matches. The position logic, the `menuState.position` update, the `SettingApplyRunnable` post and `dismissDialog()` all keep their order. The three branches for `Source`, `Subtitles_Language` and `Display_mode` still all call the same handler. I'm leaving that duplication as it is, because collapsing it belongs in a separate decision. Other files are getting the same kind of cleanup, such as dropped redundant casts and descriptive names. A test only needs to confirm unchanged behaviour: choosing "Top" sets position 0, anything else sets 1, and each matching title calls the handler exactly once.